On the cart confirmation screen, if the store fails to take an order, nothing tells the user, and the screen stays open even when an order succeeds. If the store's shipping rule can't be fetched, the screen breaks instead of explaining. The user should learn when an order was not placed, keep their cart to retry, return from the screen once the order is received, and be told when shipping charges are unavailable.

At present Cart_Comfirmation shows "Your Order Received" when success is 1 and otherwise says nothing, so a failed order leaves the user unsure. On success it also doesn't finish, so the confirmation screen lingers. When computing the total it sets the subtotal text and then calls Double.parseDouble(ammount) directly; if the server returned no shipping rule, ammount is null and the parse throws. The fix is an early return with the toast "Shipping Charge Not Available, Try Again" after the subtotal is shown, leaving the total empty. For the order result, success calls finish(), and the other branch shows "Your Order Was Not Placed, Try Again". I only show that when shipping_address is non-null, because the same post-execute path probably also runs when no order was actually sent, and a failure message there would be misleading.

In the tests, CartTest removes "products" from the fake store's catalog so the order fails. It then checks the toast and that two item_ids are still saved, so the cart is untouched. After restoring the catalog it confirms again and asserts confirm.isFinishing(). A separate case removes "cod", builds a fresh Cart_Comfirmation, and expects the toast, a subtotal of 600.0 and an empty total.